Three things are wrong in the chat screen. First, when several messages are forwarded with an accompanying note, the note is sent again after every forwarded message, so the recipient gets the same text repeated. It should be sent once, after all the forwarded messages. Second, when the chat fragment is hidden, the proximity sensor keeps listening, which wastes battery and can switch audio routing on a screen the user no longer sees. Third, opening a red packet builds the "opened" notice but never sends it, so the sender is never told the packet was opened.

In the forward handler I fetch the messages by UUID, then loop over them and create a forward message for each one with MessageBuilder.createForwardMessage. Inside that same loop I read KEY_FORWARD_CONTENT from the bundle and, when it is not empty, build and send a text message. The note is therefore sent once per forwarded item, not once per forward action. The fix is to read the content after the loop and send one text message. That message needs a session type, so I take it from the first forwarded message and guard with !forwardlist.isEmpty(). Every item goes to the same account, so using element 0 should be fine. If some item cannot be forwarded, the loop shows a toast and I don't alter that handling.

In onHiddenChanged, hiding the fragment sets resumed to false and pauses messageFragment, but the sensorListener registered with sensorManager is left in place. When a fragment is hidden inside a container it probably never receives onPause, so the listener stays active. I'll unregister it there, guarded on both sensorManager and proximitySensor being non-null, since the device may have no proximity sensor. Re-registration when the fragment becomes visible again still needs a check, probably in the resume path.

In the red-packet handler, the result of RedPacketOpenedAttachment.obtain is thrown away. A CustomMessageConfig is set up with history, push and unread count disabled, and then never used. The notice only needs the pieces that already exist: I keep the attachment, build a custom message in the original message's session with MessageBuilder.createCustomMessage using that config, and send it through MsgService with resend set to false. I'm not adding a new abstraction for this.

Tests should cover the following. Forwarding N messages with a note sends N forwards plus exactly one text. Forwarding with an empty note sends no text. Hiding the fragment unregisters the listener, and does not crash when there is no proximity sensor. Opening a packet sends one custom message in the same session with push and unread count disabled.